Java and Kotlin code across the app calls into the flavor helper in ways it does not support. Java calls the flavor checks (isTmall, isXiaodu, isPortrait, isJd and others) as static methods. Callers also expect a ford check, a monkey check, the app's link scheme ("snssdk1128") and a FeatureSwitch group that holds the scheme and the splash-delay rule. None of this resolves today, so those callers do not compile. The flavor helper should answer all of them under those names, with the same results its existing checks give, so the app builds again.

PlatformFlavor is a Kotlin object. Each flavor check first asks PatchProxy whether a patch overrides it, and otherwise compares two fixed literals. For this build, isXiaoai compares "xiaoai" with "xiaoai" and isTmall compares "xiaoai" with "tmall". isPortrait returns AwemeApplication.isVertical() on one branch. The functions carry no @JvmStatic, so Java reaches them only through the generated INSTANCE. Some Java call sites use the static form, and others reach for members the object lacks: an instance field, a scheme, a ford check, a monkey check and a FeatureSwitch grouping. That mismatch is why they fail.

I can fix this by changing every caller to PlatformFlavor.INSTANCE.isX() and inlining the scheme and splash logic where it is used. That spreads the same literals across many files, and the callers would not stay in step when a flavor changes. It is cheaper and more consistent to make the object answer under the names callers already use. So I add @JvmStatic to the checks Java calls statically: isXiaoai, isXiaodu, isHarman, isJd, isTmall, isGreatwall, isPortrait, getTeenSuffix and getAppNamePrefix. Kotlin callers see no difference. I add an `instance` field that holds the object itself, which keeps clear of the generated INSTANCE by case. I add `schemePrefix` as "snssdk1128", the scheme of the app's own links such as the voice-control ones, and a `featureSwitch` field that points at a nested FeatureSwitch object.

FeatureSwitch stays thin. scheme() returns schemePrefix, so the scheme lives in one place. skipSplashDelay() is isBux06() || isBux07(), the two platforms that show the splash without its delay. isTmall, isXiaodu and isPortrait delegate to the outer object. I qualify each one as PlatformFlavor.isTmall() and so on, because an unqualified call inside the nested object would resolve to the nested function and recurse forever. isMonkeyEnvironment asks ActivityManager.isUserAMonkey(), which is about the running device. isMonkeyFlavor follows the flavor pattern: it compares "xiaoai" with "monkey". The new isFord on the outer object does the same with "ford". Both call checkFlavorRegistered first, as I expect the other checks do. I still need to confirm that checkFlavorRegistered and isBux06 exist with the signatures I assume.

The new functions do not go through PatchProxy. A patch can override isTmall but not isFord or skipSplashDelay. The FeatureSwitch delegates still honour patches, because they call the proxied outer functions. isPortrait keeps its existing body, so its result is unchanged. Only its access from Java changes.

Other call sites need a look. One Kotlin context wrapper that now uses PlatformFlavor.isPortrait() would also work through FeatureSwitch, since both give the same answer. Java files that import app.ads.flavor.PlatformFlavor should compile once the static methods and fields exist. I should also search for Java code that still calls through INSTANCE, which keeps working. Any remaining mismatch will show up as a compile error.

A test should pin down the constant answers for this build: isXiaoai is true, and isTmall, isXiaodu, isJd, isFord and isMonkeyFlavor are false. FeatureSwitch.scheme() equals schemePrefix and "snssdk1128". FeatureSwitch.isTmall, isXiaodu and isPortrait match the outer results, and calling them does not recurse. skipSplashDelay equals isBux06() || isBux07(). `instance` is the same object as PlatformFlavor. A small Java test that calls the checks statically would guard the @JvmStatic additions against being dropped later.